The binding classes' static `inflate` and `bind` helpers, starting with `DialogBookListOperateBinding`, get their default binding component from `unnamed.DataBindingDefaults`. That is a project-local class, not the data-binding library's own entry point. These helpers should take the default component from the standard library, so they act like any other data-binding class and no longer need that local helper.

Right now `DialogBookListOperateBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads call `DataBindingDefaults.getDefaultComponent()` and pass the result to the fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Those fuller overloads take the component explicitly. The data-binding library already provides a global default component through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll call that directly and swap the import, leaving the method signatures and the delegation structure as they are. I considered pointing `DataBindingDefaults` itself at the library. That would keep an extra layer for no gain. Calling the library directly is the standard approach and removes the dependency from this class.

The same pattern shows up in many other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `ViewVisitRecordItemBinding`, so each one needs the same swap. Their other `unnamed` imports, like `FindItem` and `HeaderItem`, stay. After the sweep I still need to check whether anything else references `DataBindingDefaults` before deciding its fate. A test should confirm that each helper still inflates or binds correctly and receives the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that default is null.